Several network callbacks across the app refer to the async HTTP library through unclear short names: `ad` for the response handler and `d_2` for the header type. As a result they no longer line up with the library's real public API, and they are hard to read. NSTracker's device-info request and the other callers should use the library's actual text response handler and header types. Request behaviour should stay the same.

In NSTracker, the device-info GET through NetUtils.sendNsHttpGet passes an anonymous `ad` subclass. Its onFailure and onSuccess take `d_2[]` headers and a String body. The shape of the overrides, a status code, a header array, a response string and a Throwable on failure, matches the text response handler in com.loopj.android.http. It also matches the Header type in cz.msebera.android.httpclient. So the cleanest fix is to import TextHttpResponseHandler and Header directly, and change the anonymous class and the parameter types to match. I don't want to add a local alias or wrapper class, because the callers already target the library's own callback signatures. The method bodies stay as they are: NSLog.e still logs the status code, and on success it also logs the response string.

The same `ad`/`d_2` usage appears in LuckDrawDownLoadService, ShopCarFragment, ChangeAccountActivity, ShopPropFragment, LiveEditNickManager and probably other places. Every file has to move together, or compilation breaks wherever the old names remain. ChangeAccountActivity also declares a local variable of type `ad`, so its declared type has to change too. LiveEditNickManager's onStart override should still compile against the real handler, but that needs a check. A compile of the whole project is the main test. Beyond that, I'd confirm that the success and failure callbacks still fire for the device-info request.